In the bill (tagihan) list screen, three things go wrong. Searching with capital letters misses matches. While search results are showing, scrolling still triggers load-more. Fast scrolling can start several overlapping page loads. The wanted behaviour: search ignores case, paging pauses while a search is active, and only one page load runs at a time.

The scroll listener only calls getData() when both isLoading and isSearchMode are false. Nothing in the search button handler ever sets isSearchMode, so the guard never blocks paging after a search. The fix is to set isSearchMode true when the query is non-empty and false when it is empty, at the same point where the adapter list is rebuilt. isLoading has the same problem: the listener reads it but never sets it, so repeated scroll events can each fire getData(). I set it true right before getData() in the listener and false in finishLoading(). Setting it next to the guard, rather than somewhere else, closes the window between the check and the request. I should confirm that finishLoading() runs on error paths too, otherwise paging could stay locked.

For case, search() passes the raw query to isContainQuery. I lowercase the query with Locale.getDefault() before the call. I still need to check that isContainQuery lowercases the item fields; if it doesn't, this alone won't fix mixed-case data. Tests should cover three things: an uppercase query matching lowercase data, no load-more while search mode is on, and a single request per burst of scroll events.